The control-ticket test opens the controller's ticket page as soon as the bought ticket is stored locally. The activation's operators may not be stored yet, so the page's operator can be missing and the test becomes flaky. The test should wait until operators are available before opening the page.

Right now the test checks that the stored ticket has contract id "C-" + id. It then builds a ControlTicketActivity intent carrying a TicketsId with that ticket's id and launches it with Robolectric. The page also shows the ticket's operator, which it reads from operators stored as part of the activation. Those operators probably arrive separately from the ticket, so waiting only for the ticket leaves a race. The screen may render before any operator exists.

I'll add a wait for the operators before building the intent. I'll reuse the test's existing await helper and poll TicketsViewModel.operators until it is non-empty. To get the view model, I'll cast app.component.mainViewModelProvider.get() to DefaultViewModelProviderFactory and call create on it. That way I observe the same source the page uses, which is better than querying a DAO directly. The later assertions stay as they are.